ResultPageImpl identifies its seven features (token, size, total, totalAvailable, estimatedTotal, nextStartIndex, results) by bare integers 0 through 6. These numbers appear in every notification, in the results list, and in the eGet, eSet, eUnset and eIsSet switches, and nothing ties them to the feature IDs the model's package defines. If the model changes, through reordering, a new feature or a supertype, this class silently sends wrong feature IDs and routes reflective access to the wrong feature. The class should take its feature IDs from the package's definitions so it stays consistent with the model.

Today every place in ResultPageImpl that names a feature uses a literal. The setters and unsetters build an ENotificationImpl with 0 for token, 1 for size, and so on up to 5 for nextStartIndex. getResults creates an EObjectResolvingEList.Unsettable with owner feature 6. The four reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 0 through case 6. The comments even say that the number in setToken must match case 0 in the four switches, so the coupling is known. The only thing keeping it correct is a person remembering it.

The real problem is that these integers are meant to be the feature IDs the package assigns to the ResultPage class. Listeners, adapters and EMF's reflective machinery interpret a notification's feature ID against the package's metadata, not against this class's private numbering. If the package ever numbers these features differently, notifications name the wrong feature. Reflective eGet by feature lands on the wrong getter, and eSet could cast a UUID as an Integer. None of this would fail to compile.

The fix is to use the package's per-feature constants, RcpPackage.RESULT_PAGE__TOKEN through RcpPackage.RESULT_PAGE__RESULTS, in all of these places. I considered keeping private constants inside the class. That would remove the repetition but would still be a second source of truth. It would also let the class and the package drift apart, which is the failure I want to rule out. Referring to the package constants makes the package authoritative and needs no new code anywhere else.

Because the package constants are static final ints, they remain compile-time constants and are legal as case labels, so the switch structure stays as it is. I still need to check that each constant currently has the value of the literal it replaces. If, say, RESULT_PAGE__SIZE were not 1, this change would alter runtime behaviour rather than just naming, and I want it to be a pure refactor for the current model. The notification arguments stay the same apart from the feature ID: old value, new value, and the "was unset" flag derived from ALL_FLAGS. The results list keeps its lazy creation and its own set-state tracking, and only its owner feature ID changes source. The mapping has to be applied consistently in all six setter/unsetter pairs, the list constructor and all four switches. A single mismatch, such as eIsSet still using a literal, would recreate the inconsistency on a smaller scale.

A couple of nearby comments still refer to "case 0" and "feature ID 6" by number. They describe the same coupling and remain accurate in meaning for now, but they read oddly next to named constants and deserve a look.

A test should pin the contract, not the numbers. For each attribute, attach an adapter, call the setter and the unsetter, and assert that the notification's feature ID equals the matching RcpPackage constant and that its event type is SET or UNSET. Adding to getResults should produce notifications carrying RESULT_PAGE__RESULTS. For reflective access, calling eSet, eGet, eIsSet and eUnset with each constant should agree with the typed getters and isSet methods. This would catch any future drift between this class and the package.